The savings creation steps are inconsistent. Each fragment builds its own anonymous click or selection listener, and each step's input model names its selected value and status differently. I want the account-select-and-confirm step to follow the same listener and naming scheme as the other steps. Its behaviour on selecting an account must stay the same.

Today this fragment defines `onItemSelectedListener` as an anonymous `AccountSelectListener` subclass. When an account is selected, it checks whether the host is `SavingsCreateActivity`. If so, it resets the host's `txtInputInstruction` text to its hint. It then writes the account into `inputModel.selectedAccount`. In `onViewCreated` the fragment clears `selectedAccount` and keeps `accountStatus` active with an empty observer. The product, purpose and other steps are being moved to listeners constructed with the fragment. Their input models are also moving to shared names such as `selectedLive`, `selectedItemLive` and `flow`. This step should match, so I construct the listener with `this`. The selected-account field becomes `accountLive` and the status becomes `resultEvent`.

The main risk is losing behaviour. The host check and the instruction-text reset must move into the listener class, and I still need to confirm that it keeps them. The listener will probably read the fragment's `viewModel`, so that property must be reachable from outside the fragment. The reset to null on each view creation and the empty observer that keeps `resultEvent` active both stay. A test should pin down three things. Selecting an account sets `accountLive`. The instruction text returns to its hint only when the host is `SavingsCreateActivity`. Recreating the view clears the selection.